The chatting drawer dialog no longer builds against the reworked networking and local-storage layers. It still calls the old API entry point, the old account-info request name and the old property-style access to the stored share user. The dialog should keep doing what it does today: load the chat session list, fetch the account's user info, and fall back to the locally stored avatar and nickname when the server returns empty ones.

Right now the dialog reaches the backend through ApiManager.getApiService(). It uses that for getChatSessionList() and getAccUserInfo(), wrapping each in ChatSessionListCallback or UserInfoCallback. For the header it reads LocalStorageManager.shareUser as a property, using its avatarUrl and nickname whenever data?.avatar or data?.nickname is null or empty. The shared layers have moved on. Across the project, storage values are now read through getters such as getShareUser() and getLiveSynchronizeTime(), and written through setters. I'm switching this file over to match.

This is a straight port. The API access becomes ApiProvider.api(), and the user-info endpoint is called as getAccountDetail(). The existing callbacks and block parameters stay untouched. The header fallback keeps its shape and only swaps shareUser for getShareUser(). That also keeps the .toString() on a possibly-null result, so a missing stored user still yields the literal string "null", just as it does today. I don't want to change that behaviour quietly inside a rename. I'm not adding any compatibility shim under the old names either, because other callers like HomeDataVMFragment are being moved to the new accessors directly.

I still need to confirm that getAccountDetail() returns the same call type that UserInfoCallback expects, i.e. an AccUserInfo payload. If it returns something else, the callback won't compile or will misparse. A check should confirm two things. First, the drawer still shows the server avatar and nickname when they are present. Second, it falls back to the stored share user when they are empty. The session list should also keep loading through the new provider.